Two of the server integration tests, MonitorCommandsTest and ServerLifecycleTest, each carry their own copy of the code that launches a server program in a separate JVM and waits for it. Each also repeats the same long SysGen_CL invocation with small sizing values and the same completion check. Any change to how the programs are launched, to the sizing, or to the success message has to be made in both places, and the copies can drift apart. The tests should share one implementation of this setup while behaving exactly as they do today.

Today MonitorCommandsTest and ServerLifecycleTest each declare a private start(File, String, String...) and a private run(...). start builds a java command from java.home and java.class.path plus the main class, runs it in the working directory, merges stderr into stdout, and sends the output to a file named after the class's simple name with ".out". run calls start, asserts that the process ends within 300 seconds, and returns that file's contents. Both tests then call SysGen_CL through run with identical arguments: INSTALL_PATH, DATADIRECTORY, and the DEFAULT* counts (1 file, 100 base and 100 virtual relvars, 300 attributes, 5 each of clients, users and Java and non-Java data types). Both then assert that the output contains "System generation completed.".

The duplication is the whole problem. I considered an abstract base test class, but a package-private final helper class with static methods is lighter and doesn't tie the tests into a hierarchy. So I'm adding ServerProcesses in be.LORVAFEN.server with static start and run, moved over unchanged, and a sysgen(File install, Path data) that holds the SysGen_CL arguments and the completion assertion. The two tests spell the data path differently: MonitorCommandsTest uses a local data variable, ServerLifecycleTest passes dir.resolve("data"), but both are dir.resolve("data"). Since dir is each test's own temp dir, that is why data is a parameter. Because the helper throws the JUnit assertion itself, failures still fail the calling test with the output as the message.

In MonitorCommandsTest I statically import start, since it still launches StartServerEngine, and I call ServerProcesses.sysgen. The ArrayList and List imports go. Arrays, Files, TimeUnit and assertTrue probably still have other uses there and need a check before I drop them. ServerLifecycleTest gets the same treatment, importing both run and start statically, since its query and server helpers probably still use them.

No new test is needed. The behavior has to stay identical: the same commands, the same output file names, the same timeout and the same success check. Running both existing tests unchanged is the check that the extraction kept all of that.